The web view fragment can crash after it is destroyed. The WebView can still report page start or finish once onDestroy has cleared the progress spinner reference, and that spinner can be left showing. Late page callbacks should do nothing, and no spinner should outlive the fragment.

In WebViewFragment, the WebViewClient's onPageStarted calls progressLayout.show() and onPageFinished calls progressLayout.dismiss(). Neither checks for null. In onDestroy the fragment sets progressLayout to null along with mUrl, toolbar_title and dialog. If the WebView is still loading or redirecting when the fragment goes away, a later callback dereferences null. Also, if onDestroy runs while the spinner is up, the KProgressHUD is dropped without being dismissed and probably stays on screen.

I could detach the client or stop the WebView in onDestroy. But that depends on the WebView's lifecycle, which I haven't traced, and a callback may already be queued anyway. A null guard in both callbacks covers every case, so I'm going with that. I'll also dismiss the spinner in onDestroy before clearing the field, which matches what HistoryCommissionDetail now does. A test should destroy the fragment in the middle of a load, then fire onPageStarted and onPageFinished, and check that there is no exception and no spinner left showing.